In SpritePainter, the parameter of paintAction is named layeredAction even though its type is Actor and it is used purely as the actor being drawn and animated. The name suggests some separate "layered action" concept, which misleads anyone reading or changing the animation code. Please rename it so it matches what it is, keeping behaviour exactly the same: the same draw conditions, the same frame-tick wrapping and advancing, and the same error message when an action can't be painted. This should be a readability-only cleanup.

paintAction takes a Sprite and an Actor, checks that the actor's frameIndex is not -1 and that the sprite has cell data and enough actions and frames. It then sums frameCounts up to actionIndex, plus frameIndex, to find the offset into frameRepeats. If frameTick is non-negative it calls drawFrame with frameTick modulo that repeat count. If advanceFrame is set it increments frameTick and resets it to 0 once it reaches the repeat count. If the initial checks fail, it prints "Action paint error" with the actor's kind. The Actor parameter is called layeredAction, which names something that doesn't exist in this method and hides the fact that every field read (actionIndex, frameIndex, frameTick, imageA, imageB, spriteId, kind) and the one field written (frameTick) belong to the actor.

I'll rename the parameter to actor and update every use inside the method, nothing more. A rename leaves the method signature, arguments and call order as they are. Callers pass arguments by position, so they need no change. Extracting a local or reshaping the logic is tempting, but it would mix a behaviour risk into what should be a pure cleanup. The comments about frameTick wrapping and negative ticks delaying the first frame stay accurate as written.

The edge cases to keep intact are the negative-tick path, which skips drawing but still advances, the wrap back to 0, and the fallthrough error print with its exact text, including the double space. All of them simply carry over. I should make sure no reference to layeredAction is left in the body, which would fail to compile anyway. Any existing test of paintAction would still pass unchanged. If one is added, it should pin down that frameTick advances and wraps to 0 at frameRepeats, and that a tick of -1 draws nothing but becomes 0.